In the Sounds tab's audio list, rows go wrong after scrolling. Scroll down through a longer list of clips, scroll back to the top, and tap play on the first row. Playback starts, but that row keeps showing its loading spinner instead of showing the download as finished. Other rows can get the wrong state in the same way. Per-row UI updates such as download progress or playing state should land on the row at the position the user is actually looking at, however much the list has been scrolled.

Today the adapter appends every bound holder to the viewHolders list in onBindViewHolder, and the code looks holders up in that list by adapter position. That only works while each position is bound exactly once and in order. Holders are marked non-recyclable, so scrolling away and back makes the RecyclerView bind a fresh holder for a position it already bound. The list keeps growing, and index 0 still points at the first, now detached holder. The spinner then gets hidden on a view that is no longer on screen, while the visible row keeps showing it.

The fix is to key holders by position and overwrite the entry on every bind. That way a lookup by position always returns the holder that was last bound there. A SparseArray fits this well: the keys are ints, positions arrive out of order when jumping around, and put replaces the old entry. I considered calling List.set, but that needs the list to be presized and filled, and it fails on out-of-order binds. A SparseArray lookup for a position that was never bound gives null instead of throwing, so the places that look up by position still need a look for null handling. ArrayList is then no longer used in this file, and its import can go. The 100 passed to the constructor only presizes the array; it is not a limit.

A test should load a dozen clips, scroll to the last one and back to position 0, then tap play on row 0. After a MediaPlayer is created, that row's progressbar should be GONE.